The collage indicator over the camera preview shows only a fixed outline split into two halves. It gives no sign of how many shots of the collage are already taken. Users taking a two-shot collage should see each filled half shaded as shots land, so they know where they are in the sequence.

Right now `CollageIndicatorView` has one stroke paint. In `onDraw` it draws a white border around the whole view and a line across the middle. Nothing in it depends on capture state, so it looks the same before, during and after a collage. The capture scheduler keeps a `collageFlag` counting the cells filled so far and holds a reference to this view, so the view needs a way to receive that count. I'll add a setter that stores the count and calls `invalidate()`. In `onDraw` I'll fill one half per taken shot with a separate translucent, non-stroked paint before drawing the outline, so the border and the divider stay on top.

The view only draws two horizontal halves. The scheduler also has modes with more cells (up to 3x3). Its count can go above two, and the view never sees a negative value, since the count comes from a list size. So I clamp the loop to `Math.min(collageFlag, 2)`. Taking the layout shape into the drawing is a bigger change, and I'm leaving it for now.

A test should check three cases:
- A count of 0 leaves both halves clear.
- A count of 1 shades only the top half.
- Counts of 2 or more shade both halves and never draw past them.

It should also check that calling the setter triggers a redraw.